When a timer is paused and started again before its next tick is due, it ends up firing about twice as often as it should. Also, when a timer is created with the id of an existing one, the replaced timer keeps a reference to its window. A restarted timer should run on a single schedule, and a replaced timer should let go of its window.

My guess is that pausing a HandlerTimer only marks it as stopped and leaves the tick it already queued in place. The later start queues a fresh tick, so when the old one runs it keeps its own chain going next to the new one. The fix I want is for start to drop any pending tick before scheduling, so that at most one chain ever exists. I prefer that to making pause alone do the cleanup, because start can be reached in other ways too. Replacing a timer through TimerRegistry.createTimer with an id that is already in use should fully stop the old timer and clear its window field, not just overwrite the registry entry. Otherwise the old timer can keep its window alive.

The tests should pin down both behaviours. Create a 100 ms unlimited timer, wait 50 ms, then pause and start it. Over the next 250 ms it should fire exactly twice, at roughly 150 and 250. In the existing replacement test, keep the first timer and assert that its window is null once the second one is created with id 7. That test should still see exactly one call after 100 ms.